On the help and support page, the call, mail and deeplink redirects can't all be reached from the page. Each one is installed under the same bridge name, so each overwrites the one before. Only the last survives. The page's call and mail actions should each open their own action in the app, and the deeplink should keep working.

When the page finishes loading and screenType is "helpAndSupportScreen", the client runs three loadUrl javascript snippets. Each one assigns a function to window.JSBridge.redirectToApp. The first forwards to redirectToApp.redirectToCall, the second to redirectToMail, and the third to redirectToDeeplink. They run in order, so the deeplink one overwrites the other two. The page is left with no working way to trigger a call or a mail. The fix is to give call and mail their own names, redirectToCall and redirectToMail, and leave the deeplink function under redirectToApp. I'm keeping that name because it is probably what the page already calls for deeplinks. I still need to check that the help page calls JSBridge.redirectToCall and JSBridge.redirectToMail by those exact names.

A test should open the help screen and capture the scripts passed to loadUrl when onPageFinished runs. It should replay the assignments in order, since the last assignment under a name wins. Then it should check that redirectToCall, redirectToMail and redirectToDeeplink each stay reachable under some bridge name.